In the rename dialog of Documents_activity and the other file-category screens, the local File for the item being renamed has the unclear name file11. Give it a name that says it is the selected file, so the rename code reads clearly. The dialog's behaviour must stay exactly the same.

The rename block in Documents_activity takes the first checked path, renmeFile, and wraps it in a File called file11. It puts that file's name into renameEdit. Then it uses lastIndexOf(".") to preselect either the whole name, when myc is 0 or -1, or the part before the last dot. The name file11 tells a reader nothing, and the same block appears in Pdf_activity, Filesget, LargeFiles, Compressed, Apks_Activity, Images_activity and DownloadsActivity. I'll rename the variable to selectedFile in every one of them so they stay alike.

This is a pure rename. I'm keeping the redundant expression length − (length − myc) as it is, along with the branch conditions and the existing comments, so the behaviour can't drift. The tests should check that the selection is unchanged: "report.pdf" selects "report", ".notes" and a name with no dot select everything. I should also check that no other code in the file still refers to file11.